The coupon bottom sheet breaks when the system re-creates it, after a rotation for example, because it only has a constructor that takes the restaurant id and a context. It should come back with its id intact. A failed coupon request should also show a plain, friendly message instead of a raw exception text.

Today CouponBottomSheet keeps r_id and ctx only in fields set by its two-argument constructor. When the framework restores a shown fragment, it needs a no-argument constructor. Without one, restoring fails. Even if it succeeded, r_id and ctx would be null. I'm storing r_id in the arguments Bundle and adding an empty constructor. In onCreate I read r_id back from the arguments, and I fall back to getActivity() when ctx is null. This is the same scheme the other sheets are getting. Arguments survive re-creation and fields do not. ctx has no Bundle form, so the new host is the only source for it. getArguments() stays non-null because the real constructor always sets arguments.

Separately, the request's catch block toasts e.getMessage().toString(). A null message there would throw again inside the handler, and the raw text means nothing to users. I'm replacing it with a fixed "Something went wrong...Please try later!" message. A test should rotate with the sheet open and check that r_id survives. It should also force the catch block and check the toast text.